The picture shape class in package S is named JC. The name says nothing about what the class is, so callers such as GRObject's image setters, the WS helper and the drawing tests are hard to read. I want the class to carry a descriptive name, Picture, which callers would refer to as S.Picture. Every use should follow the new name, and no behaviour should change.

GRObject treats its shape as the picture class in several places. It casts shape to JC to read the image bytes through hasImage and getImage, and it casts again to call initFromOldObj with a byte array, with a stream opened from a URL, or with a FileInputStream. On IOException from the URL, or FileNotFoundException from the file, it calls initFromOldObj with a null byte array instead. The class itself, whose doc comment calls it "A picture", extends Shape and holds the image bytes and an EMF flag. The cryptic name JC is the whole problem.

I am renaming the class to Picture, which matches its own doc comment. I am not adding a subclass or an alias, because that would leave two names for one type. In this file that means updating the import and each cast, with no change in logic. The same goes for the class's constructors, its copy method B and the cast in Z, plus WS's SetPicture and get return types and DrawingTest's local variable. Other references to JC, such as reflective use or serialized class names, probably need a search, since the class holds a transient field and may be serialized. The existing DrawingTest assertion, that the object SetPicture returns is the same one the drawing stores as its last shape, is enough to confirm the rename keeps its identity and type.